In TopMessageManager, the top-container item binding casts messageItemData to MessageItemData and viewPathData to OrangeConfig.DetailData, even though both are probably declared as those types already. These casts add noise and may draw warnings. They should go, and the displayed text must stay exactly the same.

When the top container binds an item, the message branch formats R.string.top_container_item_message_text with the message taken from messageItemData. The VIEWPATH branch sets the text from viewPathData's getView_path_text. In both places the local is cast again inline, to MessageItemData and to OrangeConfig.DetailData. Their declarations fall outside these hunks, so I still need to confirm them. The names and the pattern in the AD branch, where data is cast once into a typed local, suggest each local is already cast to that type when it is assigned. If so, the second casts do nothing.

My plan is to drop only the inline casts and keep the locals as they are. I won't restructure the branches or the AD path. If a local turns out to be declared more loosely, removing the cast would break compilation, so I'll check each declaration first. Behavior does not change: the same string format and the same setText calls run. A compile plus a quick check that both item types still show their text covers it.